The review-order payment provider is written against short, unclear type and method names for its base class, its function interface, the scope, the parameters holder, the null checks and the class-reference helper. Nobody can easily tell which DI or Kotlin runtime calls are involved, so the code is hard to review or change. I want it expressed in terms of the real Koin scope and parameter types and the standard Kotlin runtime classes. Behaviour must stay the same: it still builds the review order view model from three unnamed dependencies.

Today the provider extends z1.q.c.k, implements z1.q.b.p, and passes 2 to its super constructor. Its entry point is a method called j. That method casts the receiver to c2.a.c.m.b and the parameters to c2.a.c.j.a, and runs z1.q.c.j.e on each one with the labels "$receiver" and "it". It then resolves CartConfigurator, OrderTotals and TippingSettings through scope.a(z1.q.c.w.a(X.class), null, null) and passes all three to the ReviewOrderViewModel constructor. Nothing in the class says what these names mean, and that is the whole problem. The logic is sound but hard to read.

I'll keep the structure exactly as it is and only replace each name with the type it stands for. The class becomes a Kotlin Lambda implementing Function2, and the entry point becomes invoke so that it really overrides the Function2 method. The receiver becomes org.koin.core.scope.Scope and the parameters become DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same labels, and the lookups become scope.get with Reflection.getOrCreateKotlinClass. I'm not rewriting it as an idiomatic Kotlin module definition. The sibling providers in this package share this exact shape and are getting the same treatment, including the context lookup, which becomes androidContext. Keeping them uniform matters more than style.

The qualifier and the parameters stay null, so all three dependencies must still be registered unnamed in the same scope. The arity stays 2. A test should call invoke with a scope that holds all three types and check that the view model receives those exact instances. It should also check that a null receiver or null parameters still fails the not-null check, and that a missing unnamed definition still makes the lookup fail.